The constructors of the sticky-footer helper classes name their binding and fragment parameters after their full type names, such as `composeWithStickyFooterBottomSheetFragment`. This makes the signatures long and hard to read. Rename them to match the fields they set, so the code is easier to follow and review.

In `StickyFooterTopMarginAction`, the constructor takes `topOffset`, `layoutParams`, and two parameters with long type-derived names. The body copies each one into a field. The fields are already called `binding` and `fragment`, so the parameter names differ from their fields for no clear reason. `StickyFooterSlideListener` has the same pattern, so I'm renaming it there too, and probably in the other classes of this group, to keep them consistent.

This is only a rename. Parameter names are not part of the JVM call signature. The types and parameter order stay the same, so callers need no change. Once the names match the fields, each assignment has to use `this.` on the left, or the parameter would be assigned to itself. I'll check every assignment for that. A test of the behaviour isn't needed. Compiling the module, and perhaps running a quick construction check that the fields hold the values passed in, is enough.